The cached-model interface in the modelcore cache package is called Model2, which says nothing about what it is and reads like a leftover version number. Every fragment and loader that resolves, loads and stores models through the model manager refers to it. I want it renamed to a descriptive name that says these are cached models, with all implementers and callers updated and behaviour unchanged.

Today the interface Model2 and its nested Resolver, with load, resolve and store, are implemented by fragments and loaders: StageFragment, ParkingDetailFragment, SecondaryTagFragment, PartnersFragment, BaseWhenWhereFragment, LineupLoader and its LoaderResult, and the Recorder in ModelManagerTest. The name tells a reader nothing. It sits in the cache package next to an unrelated Model in modelcore, so "Model2" invites confusion about which one to use. Renaming it to CachedModel states its role and matches the package it lives in. I keep Resolver nested inside it and leave the method names alone. That way each call site only changes its type references, not its structure.

This is purely a rename. In StageFragment the resolve logic stays the same: load when model is null, otherwise return it. The store guard on getActivity and the cast to EventLoadResult stay too. Every import of the old type, every implements clause, return type and parameter has to move together, including the test and files beyond the ones I list. The project will not compile until all of them are updated, so the build itself catches stragglers. I also need to grep comments and strings for the old name. ModelManagerTest probably needs no new assertions, because it should keep passing with only its types renamed, and that is what pins the behaviour as unchanged.